The constructor parameter names in GroupedCrosstabRowset and its sibling rowset classes are inconsistent and misleading. For example, `spec` is used for an `EvaluationScope.Level`, and `rows` for a list that does not hold rows. Rename them to one consistent, accurate set so the delegating constructors are easier to read and compare.

GroupedCrosstabRowset's constructor takes eight arguments and passes all of them straight to the GroupedRowsetBase constructor. Two of its parameter names do not fit. The `EvaluationScope.Level` is called `spec`, and the `List` is called `rows`. AlternateValueGrid is worse: it names the same values `gridListener`, `sections`, `callback`, `observer` and `engine`. Because the classes use different names for the same signature, it is hard to check that the arguments go through in the right order. I'll use `view`, `level`, `afterGroup`, `section`, `plans`, `iterator`, `rowList` and `rowset` in both classes. These probably match what the base constructor expects, but I still need to confirm that the list really holds plans.

This is a rename only. The types and argument order stay the same, so callers and the super calls behave as before. Java does not carry constructor parameter names into call sites, so no caller needs to change. Existing tests that build these rowsets should keep passing without edits. A new test would only confirm that compilation succeeds, so I don't need to write one.